On the law firms screens, layout and readability problems go unnoticed. In the law firm list, a firm's name can end up stacked under its logo rather than sitting beside it. The search button, the alphabet index text and the practice-area section headers may also be hard to read against their backgrounds. The tests should catch these layout and legibility regressions, not only check which firm names appear.

Today the law firms tests lay out the dialog, read screenText(), and check which firm names are present before and after typing "sten" into the search, or after toggling the practice filter. That shows the content is right. It says nothing about whether a row in amazlv_lawfirmlist puts the name next to the logo, or whether the text is legible. A row that wraps the name under the image, or a header drawn in a colour that barely contrasts with its background, would still pass. I want checks on the rendered views themselves.

For the row, I take the first child of amazlv_lawfirmlist and compare its height with the height of its iv_lawfirmimage. If the row is less than twice the logo's height, the name must be beside the logo rather than stacked below it. That is a simple geometric proxy that doesn't depend on exact pixel sizes. For colours, I reuse Steps.assertReadable. I assert btn_search against black and txt_abc against #1F4E79, and on the practice list I take the header view inside the first child of amazlv_practicelist and assert it against the same blue. I still need to check that assertReadable takes these view types and measures contrast the way I expect. Both row checks rely on getChildAt(0) being non-null, which holds only after Steps.layout has run and the lists are populated.